ContentRenderer, the holder that captures every argument of a wineButton call so it can be replayed, types its modifier and content padding fields with the unclear names g3.s_2 and r1.m0. Callers and maintainers cannot tell what these are, and they do not line up with the Compose types the UI code now uses. The fields and constructor should take Compose's Modifier and PaddingValues instead.

Today ContentRenderer stores onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, style, content and the changed and defaults masks, so that h can repeat the call exactly. The modifier is typed as g3.s_2 and contentPadding as r1.m0, and the constructor takes the same types. These are the same slots that sibling classes such as ScreenContent3 and ScreenGroup are moving over to androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues. If this class keeps the old names, the types will probably no longer match what its callers pass.

I'll change only those two field types and the matching constructor parameters, and add the two imports. Shape, colors, elevation, border and content keep their current types for now, because I don't want to guess their Compose counterparts. The constructor order stays the same so existing call sites keep working. I still need to check that h's replay call into wineButton accepts Modifier and PaddingValues, and find where ContentRenderer is constructed. A test should build the renderer, run it, and confirm the same modifier and padding instances reach the button call.